In TimeUtil, getTimeByTimeMillis and getTimeByTimeMillisTwo take the epoch milliseconds value in a parameter named "format", right beside the real pattern string formatStr. The name is misleading and invites swapped arguments, so the parameter should be named for what it holds.

Both methods build a SimpleDateFormat from formatStr with Locale.CHINA and format a Date built from a long. That long is a millisecond timestamp, yet it is called "format". Next to formatStr, a reader could easily take it for a format code. Nothing is broken at runtime. The cost is to readability and to anyone reading the signature from an IDE hint. The instance method and the static "Two" method repeat the same mistake, so I rename the parameter to timeMillis in both and update the one use inside each body.

A Java parameter rename does not change the signature, so callers need no edits. The method names, return types and formatting behaviour stay exactly as they are. getTimeByDataStr also has a parameter called format, but there it really is a pattern string, so I leave it alone. No new test is needed. If one exists, it should still show that a known millisecond value formats to the expected string.